The Javadoc on the dialog helpers in LoggerFactory$1 repeats in @param and @return tags what the signatures and one-line summaries already say. Cut these comments down to their summary lines so they are shorter and easier to keep up to date, with no change in behaviour.

Right now confirmDialog and errorDialog each carry a one-line summary followed by @param tags for parent, message and title. confirmDialog also has an @return that says it is true when the user answered yes. Those tags only restate the parameter names and what the method obviously returns. They add nothing a reader can't get from the signature, and they are one more thing to keep in sync when a signature changes. I'll keep the summary sentences "Asks the user to confirm" and "Tells the user of an error" and drop the tag blocks along with the blank separator lines.

The method bodies stay exactly as they are. Both still delegate to JOptionPane, and errorDialog still uses ERROR_MESSAGE. I'm not writing a test for this, since behaviour doesn't change. I still need to check whether a doclint or Javadoc-tag rule in the build requires @param or @return tags, because it could start failing once they're gone. The same cleanup is probably happening in other files too.